The offer deep-link test taps "Add to order" as soon as the add-product screen is the current destination. At that point the product's options may still be loading, so the basket sometimes ends up wrong or empty and the test flakes. The test should wait the way a real user would.

Today OfferDeepLinkTest waits up to 30 for the nav controller to reach nav_add_product, then taps "Add to order" straight away. It then waits for the basket to hold products and checks that the only name is "Cheese Pizza". Reaching the destination only means the fragment is shown. The product details, probably fetched asynchronously, may not be ready yet, so the tap can land before the page can act on it. The shared checkout steps have the same race right after `at(nav, R.id.nav_add_product)`.

I want one shared wait in CheckoutPages that both paths call. It resolves ProductDetailsViewModel through ViewModelProvider on the activity and waits until its loading value is false. That covers the case where loading is still null: the wait keeps polling until loading is set to false. A fixed sleep would be slower and would still flake. Checking for a view would depend on layout details. This relies on the product fragment getting its view model from the activity scope, which I should confirm. The test should pin down that "Add to order" is only tapped after loading finishes, and that the basket holds exactly Cheese Pizza.